The business settings cache entity is still referred to by its old alias, BusinessSettings2, in the Room database entity list, the DAO, the mappers and the generated DAO implementation. The "2" suffix is unclear. Every use should refer to the real CachedBusinessSettings class so the alias can go away.

Right now the database's entities array registers BusinessSettings2::class. That name is only a typealias for CachedBusinessSettings, declared in the alias file next to others like BusinessLocationInfo and WapLocationInfo. The DAO's type parameter, its nullable return from getBusinessSettings, and the toSettingsEntity and toBusinessSettings mappers all go through the alias too. Room sees the same class either way, so the table `business_settings` and its columns should not change. That means no schema change and probably no migration. Still, I want to confirm the exported schema stays identical.

I'm dropping only the BusinessSettings2 typealias, not the whole alias file. The other aliases are still in use, and removing them belongs in separate work. Once the alias is gone, every import of BusinessSettings2 has to switch, or the build breaks. That covers the database entity list, the DAO, the mapper file and the generated BusinessSettingsDao_Impl, which the next build should regenerate to match. A search for any other references is still needed. A round-trip test through the DAO, inserting and then reading by site_id, should show behaviour is unchanged.